The touch listener for the promo screen buttons reads the action code with raw numbers: a 0xff mask and cases 0 and 1. A reader has to remember which number means down and which means up. The touch handling should state its intent directly, using the platform's named action constants, while behaving exactly as it does now.

In ButtonTouchListener.onTouch, the action is masked with 0xff and switched on 0 and 1. On press it calls updateButtonState(id, true). On release it clears the state and then checks IGP.isPointInView against the view, or against igp.welcomePageLayout for the play-now button, together with IGP.isClosing. The numbers match MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so switching to the named constants changes nothing at runtime. It only makes the code readable and searchable.

I'll keep the switch structure and every return value as they are. Other action codes, such as move or cancel, still fall through to whatever handling follows. I won't fold getActionMasked into this, so the edit stays a pure rename of literals. ScreenshotTouchListener has the same pattern, and its comment naming 0 and 1 needs rewording. Other listeners probably deserve a look too. A test should check that press and release still toggle the button state and that a release outside the bounds doesn't fire the action.